When the updater finds a new version, it reuses any APK already sitting at the download save path and goes straight to it. That file may belong to another app, be damaged, or be signed with a different certificate, so the update cannot install. A previously downloaded file should be reused only if it matches this app's package name and signature. Otherwise the updater should fetch the APK again.

Right now, in the update check, once `haveNewVersion()` is true the only gate before skipping the download is `isAppAlreadyDownload()`. If that says the file is there, the existing file at `getDownloadSavePath()` is used as is, and nothing confirms it is really an update for this app. I want that branch to also treat the file as missing when it does not match. Then the same download path runs: the browser fallback when the URL is empty or does not end in ".apk", and the in-app download otherwise. Adding this to the existing condition keeps the control flow unchanged.

For the match itself I'll use `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` on the saved file. I'll compare its package name with `mContext.getPackageName()`, and compare its signatures with the installed package's signatures using `Arrays.equals`. That is enough because `Signature` implements equality on its bytes. A checksum would be the other way to validate the file, but the update config offers nothing to compare against. The signature check needs only what the device already has.

Edge cases: the archive may not parse, so the archive info is null. Its signatures may be null. The package name may differ. The lookup of our own package may throw `NameNotFoundException`, which should not really happen. All of these return false and force a fresh download. A test should place an APK from a different package, and one signed with a different key, at the save path and confirm each triggers a download. A correctly signed APK of this app should still be reused.